The browse screen's filter badge and its muted caption text still read colours from a separate `theme.AppColors` holder. The rest of the app now takes colours from the one theme under `app.ui.theme`. Until this file points there too, colours can drift between screens, and the old holder cannot be retired. The badge and caption should use the shared theme colours.

In `BadgeContent`, `AppColors` comes from `theme`. The badge, which only appears when `filters.activeFilterCount > 0`, takes `AppColors.accent` for its background and `AppColors.onAccent` for its content. The caption under it uses `AppColors.muted`. The other screens are moving onto `app.ui.theme.AppColors`, and that object exposes packed longs named `accent`, `ink` and `textMuted`. It has no `onAccent` or `muted`, so switching the import alone will not compile. I could add alias fields for those old names to the shared object. Instead I am adopting its vocabulary directly, the way the filter panel already maps its switch foreground to `ink` and the other captions use `textMuted`. That keeps one name per colour.

The fix is to change the import, use `ink` for the badge content and `textMuted` for the caption. `accent` keeps its name. What stays the same is the badge's visibility rule, the caption's string building and its 16 padding. A test should pin that the badge still only renders with a nonzero filter count. It should also check the resolved colours match the theme's `Ink` and `TextMuted`. Any remaining importers of `theme.AppColors` still need a look before the old holder goes.